The product repository is out of step with the reorganised mapper package. It still calls the product-details, product-list, category and master-product mappers as plain top-level functions that take the response as an argument, but those mappers are being regrouped. The location and payment repositories are being moved over in the same pass. The product repository needs to call the mappers in their new form so the project builds again, and every product endpoint must return exactly what it returns today.

Right now `ProductRepositoryImpl` wraps each `apiService` call in `apiFlow` and passes the raw response to a free function from `app.mapper2`: `toProductDetailsModel(...)`, `toProductModels(...)`, `toCategoryModelList(...)` and `toMasterProductDetailsModel(...)`. In the reshaped mapper package these no longer all have the same shape. The product-details and product-list mappers are grouped into their own mapper objects, so the calls become `ProductDetailsMapper.toProductDetailsModel(...)` and `ProductListMapper.toProductModels(...)` with the same arguments. The category and master-product mappers become extension functions on the response, so those calls read `getCategories(...).toCategoryModelList()` and `getMasterProductDetails(...).toMasterProductDetailsModel()`.

I could keep thin top-level wrappers so this file does not change. That would leave two calling styles side by side, though, and the other repositories are being moved to the new forms directly, so I follow the mapper package as it now stands. Nothing else in the repository changes: the `apiFlow` wrapping stays, the arguments passed to `apiService` stay, and the note about the API's fifth parameter keeping its default stays. I still need to search for any other callers of the old top-level functions. A test should check that each repository flow maps a canned response into the same models as before, especially the category list and the master product details, since those calls change form the most.